TapToStartActivity, like the other screens, sets up its no-title, full-screen window with bare numbers (1 and 1024). A reader has to lean on a comment to know what these mean. The values should be named so the window setup reads clearly and matches the rest of the app.

In onCreate, TapToStartActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above those calls explains that 1 means Window.FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. Nothing is broken at runtime. The problem is readability: the literals rely on that comment, and a mistyped number would go unnoticed. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager, and to drop the number mapping from the comment.

The values stay the same, so behaviour does not change. The feature request still comes before setContentView, and FLAG_FULLSCREEN is still passed as both value and mask, so only that bit changes. The same cleanup is being done in the other activities, along with other literals there such as visibility values, the Toast duration and the clipboard service name. A test would only need to confirm the screen still opens full screen with no title bar.